When a load-more request for the user's demand orders is followed quickly by another request, the load-more thread can post the newer request's parameters, such as the wrong page or type. Each page request should send exactly the parameters it was built with.

Right now the load-more method fills the shared `maps` field with user_id, type "2" and the page number, then starts a thread. That thread reads the field only when it runs. If another request rebuilds `maps` in the meantime, the call to `user_demand_order_list` goes out with the other request's values. I'll take a final local reference to the map before starting the thread and pass that to `NetWork.doPost`. This is smaller than moving the whole map into a parameter. It only helps if each request assigns a fresh map rather than clearing and refilling the old one, so I need to check that.

The same pattern appears in several sibling fragments, and I'll apply the same fix there. Where a field's doc comment says the worker reads the field itself, I'll update the comment. A test should start a load-more, rebuild `maps` before the thread runs, and assert that the posted page and type are the original ones.